When a report is submitted from a detail screen and the upload keeps going in the background, the form stays open. This happens when the user taps Continue on the upload dialog or other uploads are queued ahead of this one. The form should close just as it does after "Upload Complete", so the user lands back on the menu and does not keep a stale, already-submitted form open.

DetailActivity is a thin AppCompatActivity around DetailActivityCore. It forwards lifecycle calls and onActivityResult to the core. It does not act as the responder to the submit flow, and it does not listen for the progress dialog being dismissed. So when the upload is handed to the queue, nothing tells the host activity to close, and the core probably still thinks it is waiting on the upload. I'll make the activity implement SubmitResponder and Progress.ProgressDialogListener. In proceed I clear the core's waiting flag with setWaitingOnUpload(false), set RESULT_FIRST_USER and finish. I want that to match what the caller expects after "Upload Complete"; I should confirm the result code against that path. Cancelling the progress dialog just routes to proceed(null), so both paths end the same way.

I still need to check where the submit code looks up its responder and the dialog listener, so that these hooks actually get called. Tests should file a report (for example a Quick Check with the backend stopped) and tap Continue. They should then assert that the form has closed, the upload sits in the queue, and later retries still run.